In CallbackDispatcher, the fallback branch for BDHalfInterstitialAdapter calls a Wi-Fi-only video caching query on the adapter under a name the adapter does not provide. The dispatcher should get that answer from the adapter so the Baidu native manager is configured and the code builds.

In the dispatcher's else branch, the target is cast to BDHalfInterstitialAdapter and p1 to BaiduNativeManager. The adapter's nativeManager is then set, and p1.setCacheVideoOnlyWifi is passed r.cacheVideoOnlyWifi(). The adapter probably has no member by that name, so the call can't resolve. The adapter is gaining a Boolean query, isCacheVideoOnlyWifi(), which returns false. Its doc comment says no setting on the code position asks for Wi-Fi-only caching. So the fix here is simply to call that name. I won't inline a false literal in the dispatcher. Keeping the decision on the adapter means a later setting can change the answer without touching this switch.

The other branches and the Unit result for branches without their own return stay as they are. A test should send the fallback branch a BDHalfInterstitialAdapter and a BaiduNativeManager. It should check that nativeManager is assigned and that setCacheVideoOnlyWifi receives false. Any other callers of the old name still need a look.